The Robolectric activity tests each have their own way of clicking a view. Some call a click helper on the Fixture class. One test, CompanyCollectBrowseActivityTest, keeps a private copy that calls performClick and then idles the main looper. Everything else a test does to drive the UI (launching, waiting, checking toasts, reading started intents) already goes through Env. Clicking should go through Env as well, with one shared implementation. That keeps the tests consistent, removes the duplicated helper, and means click behaviour only has to be fixed in one place.

Right now the test for the company job detail screen drives the UI through two helpers. Env launches activities, waits on conditions, checks toasts and returns started intents. Fixture builds backend data (job, paid), finds list rows (row), and also provides click and clickInDialog. In ComJobDetailActivityTest every button press outside the dialog is a Fixture.click call: on detailSwitch, detailRefresh, partPay, and on views found by id such as detail_change, change_contacts and save. Other tests do the same thing. CompanyCollectBrowseActivityTest goes further and defines its own private static click(View) that calls performClick and then runs shadowOf(Looper.getMainLooper()).idle().

The problem is mostly organisation, but it has real costs. A click is an interaction with the UI plus a looper pump. That belongs with the other runtime helpers in Env, not with the data builders in Fixture. The private copy in the collect/browse test shows the split already causing duplication, and its behaviour could drift from Fixture.click without anyone noticing.

My plan is to add a single Env.click(View) and switch every plain click call across the test suite to it. That includes ComJobDetailActivityTest, ComPublishJobActivityTest, ResumeListActivityTest, CallTheRollActivityTest, ComVipActivityTest, CreateJobActivityTest and the collect/browse test, whose private helper gets deleted. I could keep Fixture.click and have the collect/browse test call it, but that would leave clicking split across two classes for no good reason. I am leaving Fixture.clickInDialog in Fixture for now. It works on the dialog layer rather than on a view the test already holds, so it is a separate concern. Fixture.row also stays, because it is a lookup helper.

The new helper must behave at least as strongly as both existing ones, or the follow-up assertions will break. Many lines right after a click read state synchronously: Env.started, a visibility check on bottomLayout, or receiveResult on an intent that was just started. So Env.click has to perform the click and then idle the main looper before it returns, just like the private helper. Whether Fixture.click does anything more still needs a look before I delete or forward it. Callers pass views typed as TextView, or views found by id that may be null if an id is wrong. I will let a null view fail loudly rather than skip quietly. Once all callers have moved, I will either remove Fixture.click or make it delegate to Env.click, and I will drop the View/Looper/shadowOf imports from the collect/browse test if they are no longer used there.

No new test is needed. The existing suites are the check. Every test touched should pass unchanged in what it asserts, for example the refresh counters, the "刷新成功" and "修改成功" toasts, the started intents, and the store updates. A failure would point to a difference in how looper idling is handled between the old and new helpers.